Several shared callback and dispatcher classes reach into the generated DAO implementations to run update adapters, load related rows and parse stored enum text. Many of those members are private, so the callers cannot reach them and the module does not build. In the diary DAO, that covers the NutritionProgress update adapter and the unit, food-source and food-type parsers. A FoodTagsAdapter type converter is also needed there. Outside callers within the module should be able to reach these members, and the module should build again.

The diary DAO keeps its NutritionProgress insert, update and delete adapters as private vals set up in init. It also has private parseUnitType, parseFoodSource and parseFoodType. These map exact, case-sensitive text to enum values and throw IllegalArgumentException for anything else. Kotlin private is class-scoped, so the standalone dispatcher classes that switch on a case index and cast their target to a DAO cannot call any of these. The same problem shows up in the tracker food, profile, learn and favorite DAOs, and in places the callers also use the wrong member name or an erased map type.

I'm widening visibility to internal instead of public so nothing leaks outside the module. I'm only widening the members that outside code probably needs: the update adapter and the three parsers. The insert and delete adapters stay private. Moving the logic into each DAO would go against the shared-dispatcher design, so I'm not doing that. I'm also adding a lazily fetched FoodTagsAdapter. It asks __db.getTypeConverter on first use and fails through checkNotNull if the converter isn't registered, which matches the lazy converter approach the learn DAO already uses. I still need to check that the database actually registers that converter.

The parsers' behaviour doesn't change; only their reach does. Other dispatcher files need their references corrected, for example loadServings and the learn DAO's __insertionAdapterOf… names, plus properly typed ArrayMap casts. A test should confirm the module compiles. It should also cover that a dispatched update goes through __updateAdapterOfNutritionProgress, that each parser maps every listed name and throws on unknown text, and that the converter resolves on first access.